Two user jobs have no end-to-end coverage in the portal jobs tests: the medical guide (search hospitals by a symptom, open one to see its departments, and get the "没有找到相关结果" state when nothing matches) and the general search page (hot words, matching words as you type, history that can be cleared). The medical guide results screen should also handle its loading state the way the tests expect, so hits or the empty state actually appear once the request returns. The address test should no longer need a manual focus workaround after typing.

Today the portal jobs test launches the app through AppDriver and covers the address job, but nothing drives the medical guide or the search screen. In the address test, after typing the second phone number, there is an explicit requestFocus on "mobile_no" with a comment that the typed field keeps focus as on a device. That workaround suggests the driver's typing did not leave focus in the field on its own; probably it now does, which would make the line redundant. I still need to confirm that before dropping it.

MedicalGuideResultActivity.loadData calls showLoading before the request and hideLoading in onSuccess, onFail and onError, and onNetworkRetry calls showLoading too. A null response goes to showEmptyView. My guess is that the inline loading state from the base search result activity interacts badly with the list and the empty view, so a test waiting for "宁波市中医院" or "没有找到相关结果" could stall. Switching every call site to showLoadingDialog and dismissLoadingDialog keeps the content views untouched and shows a dialog instead. I prefer this over fixing the inline loading toggle itself, since the base class is shared by other result screens and a dialog touches only this one. All five places have to move together, or a dialog could be left open or never shown.

For the medical guide test I start MedicalGuideResultActivity with "咳嗽" from the top activity and follow it. I wait for one hospital, then assert that another expected hospital is present and that "杭州市儿童医院" is absent, so the test checks filtering and not just that something rendered. Clicking "杭州市第一人民医院" must land on MedicalGuideDetailActivity, where "呼吸内科" and "就诊须知" should appear. "停车指引" is not open yet and should toast "该项暂未开放". After going back, "牙痛" should reach the empty state, which covers the null-response branch.

For search I open it through ActivityShowManager.startSearch with the HEALTH_HOME product type and wait for the hot word "高血压". Typing "高血" into "search_edit" should show the match "高血压饮食". Pressing "search" should make "清除搜索历史" appear with "高血" in the history. Clearing it should remove that entry and toast "清除成功".

The edge cases worth pinning down are the empty result, the wrong hospital not leaking into the list, the unavailable detail item, and history that really disappears rather than just being hidden behind a toast. Each wait uses await with a label, so a hang reports which step failed.